The Robolectric test classes that drive the app against the replacement server each carry their own copies of the same small chores. Reading a TextView's text, typing into an EditText, tapping a RecyclerView row with a real touch, reading the latest toast, and starting the activity that a screen just launched are each written out again in every class, sometimes with a different local name for the same thing. That makes the tests noisy to read and easy to let drift apart. The same behaviour should live in one shared place that every server-backed test uses, and the assertions should stay exactly as they are.

In this restaurant-list test class the helpers are private and copied in. text(row, id) casts the row's view to TextView and reads getText().toString(). count() and the "Order food online" and "Book a table" checks do the same cast inline. search() casts R.id.acplace to EditText to set the postcode. tapRow(int) builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row and sends them to the list. openCuisines() takes the next started intent from the shadow activity and builds FiltersActivity from it. The voice test reads ShadowToast directly. The sliding-drawer test and the menu/basket test each carry near-identical versions, such as tap(menu, 1) and a drawer tap that scrolls, measures and lays out before touching.

All of these classes already extend ServerTest, so the base class is the natural home. I am adding protected helpers there: text for a View or an Activity plus an id, type for an Activity or a Dialog, tapRow for a RecyclerView and a position, tapDrawer, toast(), and startController for the activity that was just launched. A separate utility class would also work. The base class is better because every one of these tests already inherits from it and can call the helpers without a qualifier, and ServerTest now imports the Android and Robolectric types they need.

In this class the local tapRow(int) has to go, because the shared tapRow(list, 0) takes the list explicitly and keeping both would be confusing. That still works with the list field, because the row must already be laid out, and the existing layout helper with measure and layout stays in place for that. The private text(row, id) stays, since it resolves a view holder by adapter position, but it now passes the row's itemView to the shared text. With the local code gone, the MotionEvent, EditText, TextView and ShadowToast imports are no longer needed.

In openCuisines() the order matters. The old code takes the next started intent before controller.pause(). Now the button is clicked, then the controller is paused, then startController pulls the intent. I need to check that pausing does not use up or clear the next-started-activity queue. It probably does not, because the shadow keeps that queue independently of lifecycle. The returned ActivityController<FiltersActivity> must still be set up, as Robolectric.buildActivity(...).setup() was before. Otherwise the filter tests would see a screen that was never created, so the shared helper has to call setup. It should also fail clearly, with assertNotNull, when nothing was started.

The tap helper has to do what the local copy did. It should touch the list at the row's centre, with a down at time 0 and an up at 50 milliseconds, so that the adapter's click handling through onInterceptTouchEvent runs as it would for a finger. The alternative, performClick on itemView, would skip any touch listener the adapter relies on. The drawer variant also scrolls to the position and lays the list out first, because drawer rows further down may not be bound yet.

Every existing assertion is the test. The closed-restaurant dialog title and message, the basket-conflict intent, the two status strings, the counts and the toast "No voice match found." should all still pass unchanged. Any failure would point to a behaviour difference in a shared helper, and not to the app.